When the MGW response to an assign-case call carries no Authorization header at all, the assign-case flow fails with a null pointer error instead of reporting that JWS verification failed. The debug log also never prints the header value. A missing header should be handled like an empty one, so callers get the proper verification-failure path.

In AssignCaseImpl, after assignCaseWithHttpInfo returns, the code reads apiresponse.getHeaders().get("Authorization") and calls size() on it to decide whether the MGW returned a JWS. If the header is absent, get probably returns null, and that size() call throws. Only an empty list reaches the "Failed to verify JWS received from MGW" branch. Separately, the LOG.debug message has no {} placeholder, so the header value passed as the argument is dropped from the log.

I'll check for null before calling size(), with a short-circuit OR, so an absent header and an empty list both take the same failure branch. I'm not adding a broader refactor. I'll also add {} to the debug message so the value gets logged, which will print "null" when the header is missing. Tests should cover three cases: the Authorization header missing entirely, present but empty, and present with a value. The first two should end in the verification-failure handling, and the third should reach JWS verification.